The Easy Homes screens (main page, moments list, room list, room settings list, scene selection, settings and gateway setup) have data-binding layouts and binding classes, but the app's binding mapper does not know about them. Inflating any of these screens through data binding gives back no binding, or cannot resolve the layout from its tag, so the screens cannot be wired to their data and the feature does not work. Each of these seven layouts should inflate to its own binding object, and be found by tag, just like the existing scene screens.

The mapper resolves bindings in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant. getDataBinder then switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. A layout that is not in the lookup matches no case and falls through to the final return null. The reverse path works the same way: the sKeys map turns a tag string back into an R.layout id, and a tag that is not in the map cannot be resolved. None of the seven Easy Homes layouts appears in any of these places, so inflating them through data binding gives no usable binding.

The fix is to register each layout at every point where the existing ones are registered. That means an import for each BindingImpl, a LAYOUT_ constant, a lookup entry, a switch case and an sKeys entry. The constants go up to LAYOUT_SCENEWHENSELECTIONLAYOUT at 169, so the new ones take 170 through 176. The existing entries look roughly alphabetical, and I could slot the easyhomes names in with the other "e" layouts. That would mean renumbering every constant after them and touching many unrelated lines, with no change in behaviour. Appending at the end keeps the existing ids stable and keeps the change small.

The comment on the lookup says its initial capacity of 132 equals the number of internal ids. That was already lower than the 169 constants before this work, and the same comment says the capacity is only a size hint and the array can grow. Seven more entries are therefore fine for correctness. I leave the comment as it is rather than retune a number that was already out of date.

On edge cases, each new case accepts only the "_0" tag variant, the same as the scene layouts. If any of these layouts later gets a second configuration, for example a landscape variant with a different tag, it would hit the IllegalArgumentException, whose message names the layout and the tag received. For now that exception is the right outcome for a wrong tag, because it points straight at the mismatch. The tag strings in the cases and in sKeys have to match character for character, and the lookup key, constant, case label and class must all line up. A copy-paste slip, such as using the room list constant for the room settings layout, would compile fine but inflate the wrong binding. I check each row of the seven as a set.

Several things outside this class have to be in place. The seven EasyhomesXxxLayoutBindingImpl classes must exist with a constructor that takes a DataBindingComponent and a View, and the seven layouts must exist as resources so the R.layout references compile. Each layout's root also has to carry the matching "layout/<name>_0" tag. Any binding variables these layouts declare probably need matching entries in the BR ids and in whatever key map the mapper uses for variable names. That part still needs a look.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is non-null and is the expected Impl class. It should also check that getLayoutId on each "layout/easyhomes_..._0" tag returns the right R.layout id. A view with a wrong tag should raise IllegalArgumentException naming the layout. A quick regression check on one or two scene layouts would confirm the earlier ids were not disturbed.